Switching tabs on the project plan screen does not reload the data for the tab being shown. The first two tabs only reset shared protocol state, and the third resets the colleague data, so users can see stale or empty lists after swiping. Each tab change should fetch fresh data: the first two tabs should show the user's current plans and the third the plans the user is viewing.

Right now `onPageSelected` in `TabPageChangeListener` calls `projectProtocol.reset()` for cases 0 and 1 and `colleagueProtocol.reset()` for case 2, then runs the cursor animation and recolours the tab labels. Reset only clears state. Nothing re-requests, so a tab's list stays whatever it was until something else triggers a load. The project plan protocol is being reorganised. The activity's `onResume` now calls `planTodo.requestMyPlan()` where it used to call `planList.request()`, and delete now goes through `planManager.deletePlan`. The listener should follow the same API. Cases 0 and 1 will call `planTodo.requestMyPlan()`, and case 2 will call `planCommit.requestMyViewPlan()`.

I'm keeping the request at the top of each case and leaving the animation and colour logic alone. Any other callers of `projectProtocol`, `colleagueProtocol`, `planList` or `planProtocol` still need a look so nothing uses the old members. One edge case: swiping between tabs 0 and 1 fires the same request twice, which is probably acceptable. A test should check that selecting each page triggers the matching request exactly once and that the cursor animation still starts from the correct offset.